Several Robolectric test classes each carry their own copy of the same scaffolding. One copy is the stub content provider that stands in for the device's contacts or pictures. Another is the helper that logs in and opens the home page. The copies have already drifted apart in how long they wait for the home page. The tests should share one version of each, so that fixtures stay short and behave the same everywhere.

In ViewersTest, DevicePictures is a full ContentProvider. It only needs query and getType (it returns "image/png"), yet it also spells out onCreate returning true, an insert that returns null, and delete and update that return 0. ChatTest's AddressBook repeats the same boilerplate. I am adding an abstract ReadOnlyProvider to AppTestSupport that holds those no-op defaults, with getType returning null. DevicePictures will extend it and keep its own query and its getType override. Its ContentProvider and ContentValues imports are then no longer needed.

A shared base class seems better here than a helper that builds providers. The provider classes still have to be concrete, since Robolectric sets them up from a class. The login helpers in the other tests move into AppTestSupport.home at the same time. This settles on waiting for the ViewPager adapter and then idling 500. Callers that waited differently before, such as JobsTest at 300 or WalletTest with no idle, may probably need their timing rechecked. The existing ViewersTest assertions on the Camera and Screenshots folders should still pass unchanged, which confirms the query is unaffected.